Downloads send a progress update after every chunk read, and each update refreshes the notification, so a fast download floods the system with updates. Progress reports should be limited to a few per second, while the final report showing the completed total is still always sent.

Right now the read loop in FileDownloader writes each chunk (up to the 64 KB buffer) and then always builds a PROGRESS reply carrying byteCount and totalBytes. On a fast connection that is many intents per second, and since each one updates the notification, that is far more than anyone can see. The cause is simply that the reporting is tied to the read rate rather than to time.

I'll throttle inside the loop. I'll record when the last update went out and skip building the intent when under 250 ms have passed, except when byteCount equals totalBytes, so the final report always goes out. The write and byte counting happen before the skip, so no data is lost. The timestamp starts at zero, so the first chunk always reports. A test should feed a fast stream of known length and check that the number of PROGRESS replies stays small and that the last one reports byteCount equal to totalBytes.